When the text size is fitted during layout, TextView discards its layout, so the auto-resizing text view's first draw has none. The outline drawn under the fill is then skipped, and sticker text shows without its outline. Every frame should draw the outline.

At the start of onDraw, the view reads getLayout() and uses it for the outline pass. That pass draws in a plain colour under the fill, with no shader and no shadow. Fitting the size during layout leaves TextView without a layout, so the first frame after a fit has nothing to outline. The inner shadow already handles this case: it rechecks getLayout() after super.onDraw, because TextView may build the layout only then. The outline runs before super.onDraw, so that recheck cannot help it.

I could rebuild the layout myself, but TextView's own pre-draw hook already builds it before a frame. Calling onPreDraw() when the layout is null matches what TextView does anyway. The old comment by the inner-shadow check no longer fits, so it goes, but I keep the null check there. A test should measure and lay out a text sticker at a fixed size, draw it straight away, and look for the outline colour in the bitmap.